The student activity-feedback screen, StudentMyActiveFeedActivity, still leans on an internal build-tool helper to print caught exceptions, and it uses raw `BaseHttpCallback` instances whose `onSuccess` receives a plain `Object`. That dependency is fragile and does not belong in app source. The untyped callbacks hide what each request actually returns, so the compiler cannot check it.

Exceptions should be reported through ordinary Java means. Each request and upload callback should declare the response type it expects, so mistakes surface at compile time. Every upload, save and submit path must behave exactly as it does today.

Right now the activity imports `ThrowableExtension` from the Android desugar runtime package and calls `ThrowableExtension.printStackTrace(e)` in every catch block. That covers the JSON conversion of video files, the cursor read that fills in video size and uuid, the image upload loop, the video upload loop, and the post-upload bookkeeping. That class belongs to the build toolchain's runtime support, not to any library the app declares. Referencing it from source ties compilation to an implementation detail that can move or vanish. The plain `e.printStackTrace()` on the exception does the same job for our purposes, because these handlers only log, and the upload-loop ones then fall through to `hideProgress()` and the toast. So I swap each call and drop the import. The sibling screens (PublishGrowthActivity, SendCircleActivity, LianxiNewAnswerSheetActivity, KeTangFenXiStuAnswerActivity) get the same treatment in this pass, so no caller of the helper should remain among them.

The second problem is the callbacks. Every `new BaseHttpCallback()` here is raw, so `onSuccess(Object model)` immediately casts to `ws_ret` or `BaseModel<UploadFileModel>` before handing off to `onAttachmentsAdded`, `onAttachmentsSaved`, `onFeedbackSubmitted`, `onImageUploaded` or `onVideoUploaded`. `BaseHttpCallback` accepts a type parameter, since the other screens in this pass also write `BaseHttpCallback<ws_ret>` and `BaseHttpCallback<BaseModel>`. So I parameterize each anonymous class with the type its handler expects and change the `onSuccess` signature to match. The three plain requests (adding attachments, saving attachments, submitting feedback) take `ws_ret`. The two file uploads take `BaseModel<UploadFileModel>`.

An alternative would be to keep the raw types and only suppress warnings, but that leaves the unchecked casts as the only record of what each endpoint returns. Another option is to rewrite the handlers to stop casting. I'm keeping the existing `(ws_ret) model` and `(BaseModel<UploadFileModel>) model` casts for now. They become redundant but harmless, and removing them is cosmetic churn I'd rather not mix into this change. What matters is that the override signatures now match the generic parameter, so the compiler checks the handoff.

The edge cases are in the upload callbacks. `onFail(ws_ret response)` keeps its signature, and the comments about failed uploads still hold. A failed image upload still counts, using a placeholder path. A failed video upload adds nothing to `uploadedVideos`. That logic doesn't change. I need to make sure the generic argument I pick is the type the upload path actually deserializes into. If `HttpRequests` resolves the response type from the callback's type parameter, a wrong argument would fail at runtime rather than at compile time. I should look at how `BaseHttpCallback` turns its parameter into a parse target before trusting `BaseModel<UploadFileModel>` for both the image and video paths.

Otherwise nothing else in this file needs to move. The JSON builders and the `allVideosUploaded()` branching are untouched. Other files that still reference the desugar helper or raw callbacks need the same sweep, which is happening alongside.

For verification, the main check is that the module compiles with no remaining reference to `ThrowableExtension`. A test or manual pass should confirm that each success handler still receives a correctly typed model. Submitting feedback with images should reach `onAttachmentsAdded`/`onAttachmentsSaved`, and with videos should reach `onVideoUploaded` and then `onFeedbackSubmitted`. A forced upload failure should still hide the progress indicator and show the "上传失败，请重新上传！" toast.